The native video component exposed to React Native is still backed by the older RCTVideoView, while the room logic built on the Tencent TRTC layer lives in TRTCRoomView. The JavaScript side should get the TRTC-backed room view for every instance it creates. That covers the props (anchor, link user, both video regions, network-quality reporting), the commands, and the emulator placeholder. Right now the two views are out of sync with each other and with the current TRTC SDK. Until they line up, the component cannot be built and run against that SDK.

Today the view manager is typed on RCTVideoView. `createViewInstance` returns a new RCTVideoView on real devices. On x86 emulators, detected through `EmulatorUtils.isX86Cached`, it returns a SimulatorVideoView, which currently extends RCTVideoView. Every `@ReactProp` setter and `receiveCommand` takes an RCTVideoView: `callNetworkQuality` writes straight to a public field, `setAnchorId` and `setLinkUserId` forward to the view, and the two region setters convert x, y, width and height from dp to pixels before calling the view. The room view that actually talks to TRTCManager is TRTCRoomView, but nothing in this manager creates one.

I need the manager's generic type to be TRTCRoomView, and every setter, the factory and the command handler to use that type. The factory's return type also forces the emulator branch into line. SimulatorVideoView has to become a subclass of TRTCRoomView, or the x86 path stops compiling. Its constructor comment still talks about passing false to the RCTVideoView constructor. I need to check that TRTCRoomView offers a matching constructor that skips SDK setup, so the placeholder never touches TRTC on an emulator.

I could keep RCTVideoView and make it delegate to a TRTCRoomView, but that adds a wrapper layer for no gain. It also leaves two places to keep in sync. Retyping the manager directly is simpler. It means TRTCRoomView must expose the same surface the manager calls. The prop setter assigns `view.callNetworkQuality`, so TRTCRoomView's `networkQualityEnabled` field becomes `callNetworkQuality`. `setAnchorId`, `setSecUserId`, `setFirstVideoRegion` and `setSecondVideoRegion` need to exist there with the same signatures, and each `receiveCommand` branch needs to resolve against TRTCRoomView. While I'm in TRTCRoomView, its manager calls move to the current TRTCManager names: `setListener`, `getTrtcCloud`, `setCameraZoom` and `setConnectParams`. Styling goes through the beauty controller, logging goes through AppLogger, and the view takes on the TRTCRoomDelegate interface. TRTCVideoView also needs to stop overriding `removeVideoView` and stop reading `mSurfaceView` directly. It should use `getSurfaceView()` instead, and the event-info lines go to the log. That fits an SDK where those internals are probably no longer reachable.

Some behaviour carries over unchanged and should stay visible. The region setters still dereference the map, so a null map still throws. Commands with fewer than five arguments are still dropped. A non-numeric room ID still throws, per the existing comment. I'm only retyping here, so these paths behave exactly as before. Other code that casts to RCTVideoView, or that refers to `networkQualityEnabled` or the old TRTCManager method names, probably exists. It still needs a search before I build.

A test should check that `createViewInstance` returns a TRTCRoomView on a non-x86 context and a SimulatorVideoView on an x86 one. It should check that `callNetworkQuality` lands in the renamed field and that `linkUserId` reaches `setSecUserId`. It should check the region conversion, where 100.5 dp at density 2 gives 201 px. Finally, it should confirm that a short command argument array is ignored rather than crashing.